Every presenter builds its own "user cancelled" error with a hard-coded 3001 code and message. The pay layout also checks for cancellation by comparing against the literal 3001. The cancel error should be defined once and shared, so the code cannot drift between presenters and the layout that recognises it.

Right now, when cancelling a task succeeds and the view is still attached, the account-register presenter creates a new MrError(3001, "USER CANCEL THE TASK") and passes it to onPresentError. The bind, find-password, phone-register and pay presenters do the same thing. MrPayLayout keeps its own CANCEL error with code 3001 and detects cancellation by checking error.getCode() == 3001. The coupling only holds because everyone repeats the same literal. I'm putting a single CANCEL_ERROR instance on MrConstants and having every presenter pass that. I'm not adding a separate code constant, because callers can call getCode() on the shared instance.

A shared instance must not be mutated. I still need to confirm that MrError has no setters that receivers call. MrPayLayout keeps its own localized "用户取消支付" message but takes the code from the shared error. In this file, the MrError import may now be unused. A test should confirm that cancelling from each presenter delivers an error whose code equals MrConstants.CANCEL_ERROR.getCode(). It should also confirm that MrPayLayout still finishes with CANCEL in that case.